When the designation clause is empty, the lot-stock culture query ends its select list with a trailing comma before FROM CULTURE, so the query fails. The query should run in every configuration and always return a CULDESIGNATION column, so callers reading that column keep working.

The query is built by string concatenation. The fragment before designationSql ends with "CULQTYCPTRULE, ", so the select list expects one more column. When designationSql is an empty string, which probably happens when no designation source is configured (designationJoin is likely empty in that case too), the text becomes "CULQTYCPTRULE,  FROM CULTURE". That is a syntax error. I could move the comma into designationSql itself, but every place that builds that fragment would then need to change, and consumers that read CULDESIGNATION would still find no such column.

The smaller fix is to substitute "'' AS CULDESIGNATION " whenever designationSql is empty. That keeps the comma valid and always yields the column. It is worth checking whether designationSql could be null, because isEmpty would then throw. A test should build the query with an empty designation and confirm that it parses and that CULDESIGNATION comes back as an empty string.